The help browser's Find dialog has a Help button, but pressing it does not bring up the help contents the way F1 does in the help window. A user who is stuck in the Find dialog expects Help to open the table of contents page, with a fresh contents tree, in the help window. This should behave the same as F1, and a regression test should guard it alongside the existing contents tests.

The test helper `contents()` records the current `TableofContents`, if any, and posts an F1 key action to the help frame from the event thread. It then waits until the URL ends in "/toc.html" and a `TableofContents` different from the old one is present. That wait condition is exactly what I want to check for the Find dialog's Help button. Only the trigger differs. So I keep the no-argument `contents()` as the F1 case and add an overload that takes the opening action as a `Runnable` to run on the event thread. I prefer this to copying the wait logic into the new test, because then every way of opening the contents is judged by the same rule.

The fix itself lives outside this test, probably in how the Find dialog's Help button is wired to the help window. I still need to look at that code to see whether it routes through the same path as F1. The test only pins down the visible outcome: the contents page is shown, with a new tree applet.

For the test, I open the Find dialog through the `jws.main.helpbrowser.find` image button's `action` on the event thread, then fetch the `FindDialog` with `IdeSession.window`. The Help button is found by position: it is the third component of the dialog's `BorderedPanel`, after Find Next and Cancel. That is brittle if the button order changes, so I note it in a comment. I dispatch an `ActionEvent` on that button rather than posting a key event, so the dialog's own handler is exercised. Afterwards I hide the dialog on the event thread and wait for it, so later tests do not find a stray dialog.